Our Volley error handlers across many screens log failures through a class from Google Play services' internal measurement package. That is not a public API. It can change or vanish with any dependency update, and it makes our own error logging hard to read or change. We want all of these error paths to log through a helper the app owns instead. The log output must stay exactly as it is: the same "MyTag" tag, the same "Volley Error 1/2" and "VolleyError 1/2" prefixes, and the same ordering. Nothing the handlers do to the UI should change.

In this handler, every error branch calls `k2_2.o(...)` and then `k2_2.v(...)`. The branches are kinds 13, 17, 20 and 22, plus the default that casts to `ResultFragment`. The first call gets a first prefix, the error, the tag "MyTag" and a second prefix. Its result goes into `v` along with the error and the tag. In the default branches of the browse listeners, `v` receives a fresh `StringBuilder("Volley Error 2: ")` right after an explicit `Log.d("MyTag", "Volley Error 1: " + error)`. So `o` probably logs the first line and returns a builder that already holds the second prefix, and `v` probably completes that builder from the error and logs it. I need to confirm this against the current behaviour before I rely on it.

The problem is where `k2_2` comes from. It is imported from `com.google.android.gms.internal.measurement`, and its name is unclear. Our logging rests on an internal class of a third-party library, so a library bump could break compilation or quietly change what we log. The fix is a small class we own, `util.VolleyErrorLog`. It gets `logError`, which matches the four-argument call and returns the builder, and `logMessage`, which matches the three-argument call. Every call site then changes only in name.

I could instead inline plain `Log.d` calls everywhere, the way the default branches in `HomeFilesListener` and `FileResponseHandler` already half do. That would spread string-building across dozens of branches and make it easy to drift from the current messages. Keeping the same two-call shape lets me swap calls one for one without touching the arguments, which keeps the risk of changing output low. The prefixes must keep their current spelling, "VolleyError" in some places and "Volley Error" in others. I'm not normalising them here.

The helper needs care where the error carries little detail. The message may be null, or there may be no network response, and `logMessage` has to handle that the same way as today rather than throw. The UI code after each call must be left untouched. That covers re-enabling `editButton` and `registerButton`, restoring their labels, hiding `progressBar`, and building the no-network `EmptyStateFragment` or message screens. That code only runs if logging returns normally.

This goes beyond this file. `MultiRoleHandler`, `SliderResponseListener`, `ResultResponseListener`, `HomeFilesListener`, `FileResponseHandler` and `SubCategoryErrorListener` all need the same import and call swap, and there are more files beyond those. Afterwards I'll search the project for any remaining reference to `k2_2` to make sure none is left. A test should capture log output, for example through a shadow log, for a `VolleyError` with a message and one without. It should assert the exact tag, both lines and their order for a `logError`-then-`logMessage` pair, and the single line from `logMessage` when it is given a builder directly.